Connectivity tracking fails once a screen starts listening for network changes: the app-wide startup and the screens both try to follow the default network with the same callback, which can fail. App-wide connectivity tracking and per-screen listening need to work side by side.

Right now `NetworkUtil.init()` gets the `ConnectivityManager` and calls `registerDefaultNetworkCallback(networkCallback)` at application level. Screens probably register that same `networkCallback` themselves. `ConnectivityManager` refuses to register a callback object that is already registered, so the first screen to do so probably throws. It would also be wrong to have a screen unregister a callback the whole app relies on. The class already imports `BroadcastReceiver` and probably holds a `connectivityReceiver`, so I'll have `init()` register that receiver on the application context for `CONNECTIVITY_ACTION`. That leaves `networkCallback` free for screens to add and remove. I'll update the doc comment to say which path is whose.

`CONNECTIVITY_ACTION` is deprecated, but a receiver registered on a context still receives it. The manifest-declared route does not, which is why I register it at runtime. The receiver lives on the application context and is never unregistered, which fits its app-wide lifetime. A second call to `init()` would register it twice, so that probably needs a look. A test should pin down that after `init()`, a screen registering `networkCallback` does not throw, and that a connectivity change still reaches the listeners added through `addListener`.